The coins adapter still relies on Kotlin synthetic view imports from item_coins_layout. These are deprecated and being dropped from the build across the project. The adapter needs to keep binding the title, date and coin amount rows without them, so it compiles once the synthetics plugin is gone.

Right now CoinsAdapter imports kotlinx.android.synthetic.main.item_coins_layout.view.*. That import gives it item_coins_title, item_coins_date and item_coins_coins as properties on the row View. When the synthetics plugin goes away, those references stop resolving. Other adapters and screens are being moved off synthetics in the same sweep, so this one has to follow. I want the binding code in the adapter to stay exactly as it is. So I declare file-private View extension properties with the same names, each typed TextView and calling findViewById with the matching R.id. That is less churn than switching to view binding, which would also need build config changes. The cost is a lookup on every access with no caching. That is acceptable for three small views per row.

The types have to fit how each view is used. All three probably get their text set, so TextView fits, but I should check the layout actually declares TextViews with those ids. Otherwise the cast fails at runtime. Keeping the properties private stops them clashing with the same-named extensions in other adapter files. A test should bind a CoinsRecord and check that all three texts are filled in.